The photo edit screen can crash or misbehave when the shared preview bitmap has been recycled or cleared by the time it is read. Closing the screen also leaves its progress timer, pending handler callbacks, timeout task, coroutines and worker thread running against a dead activity. Opening the editor should stay reliable, and closing it should stop all of its background work.

Right now the load path logs when the preview is recycled, but it still assigns `previewImageBitmap!!`. That is a second read of a shared field that `onDestroy` sets to null, so it can throw. Even when it does not throw, it hands a recycled bitmap onward. I will use the `cachedPreview` snapshot already taken at that point instead. If that snapshot is recycled, I fall back to decoding the file with `BitmapReader`, the same as the path with no preview. This keeps one read and one decision, rather than adding another null check on the field.

In `onDestroy` the only cleanup today is clearing the preview. I will also cancel `progressTimer`'s timer and drop the references to it. I will clear all of `handler`'s callbacks and remove `timeoutTask` from whatever `Handler` it holds in `c`, though the name is unclear, so I use a safe cast. Then I cancel `scope` and call `quitSafely` on `workThread`, so queued work drains and nothing new posts back. Tests should pin down two things: a recycled cached preview leads to a file decode, and after destroy no timer or handler callback fires.